In the website service area chooser popup, the county list is stored in a variable named `cityBeanList`, even though it holds county-level entries under a given city. The misleading name makes the code harder to read and maintain. It should be renamed so it describes what it actually holds.

The query filters on `AreaType.LEVEL_COUNTY` and `ParentCode.eq(cityCode)`, so every row is a county of the chosen city. The result still goes into a local called `cityBeanList`. That list is then null-guarded, gets the "全市" entry with an empty code at position 0, and is passed to `WebsiteServerAreaAdapter` for `lvCounty`. The name suggests a list of cities, which clashes with `cityCode`, `allCityBean`, and the county ListView right next to it. I'm renaming the local to `countyList` to match `lvCounty` and what the query returns.

This is purely a rename. The query, the pinyin ordering, the null fallback to an empty `ArrayList`, the index-0 insertion and the adapter construction all stay as they are. `allCityBean` keeps its name because it really is the whole-city entry. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the popup still lists "全市" first, followed by the sorted counties.